On the library's artists page, the artist list fills in, but the count header and the empty-state placeholder (text and image) are not updated from the artist data. With artists present, the header should show the artist count and the empty-state views should be hidden, matching the other library pages.

Right now ArtistStateCollector collects libraryViewModel.artists and only passes each emission to adapterArtists.setItems. Nothing updates tvArtistSize, tvNoArtists or imgNoArtists. So the recycler is correct, but the header count and the empty placeholder do not follow the data. I could add that view logic inline in this lambda. The shared app.store.ContentCollector probably already handles "set items, update count, toggle empty state" for the other pages, though, so I'll pass it the fragment and a page index, 4. That keeps the artists page consistent with the rest instead of starting its own copy of the logic. I still need to confirm that index 4 maps to the artists views and the artists_concat string inside ContentCollector.

In the existing artists test in LibraryJobsTest, right after the two artist titles are checked, the test should check three things. The size label should read artists_concat formatted with 2. Both tvNoArtists and imgNoArtists should be GONE. The current sort assertions that follow stay as they are.